The user state class and the message dialog now use one set of names for the same things. The call-display click listener still uses the old names: the call-display check, the dialog's message, confirm and extra-button setters, and the display-number field. It needs to follow the unified AppConfig and MessageDialog names so the module builds again and behaves as before.

Right now, tapping the call-display toggle asks AppConfig whether the feature is inactive. If it is, the listener opens a MessageDialog with the "not yet enabled" text, a comm_know button and an "立即开通" button, and routes clicks to OpenCallDisplayListener. Otherwise it saves the toggle state and passes AppConfig's displayNumber to VoipManager, or null when the toggle is off. The new AppConfig keeps only one field per value: the bound phone is `phone`, and the inactive check is `shouldHideCallDisplay()`. That method returns true when displayValidDate is missing, shorter than 10 characters, or earlier than today. KeypadActivity already uses it, and the other dialog callers now use setMessage, setConfirmButton and setButtons. So I'm switching this file to those names rather than adding compatibility aliases, which would keep the old duplicate fields alive.

One edge case: the old code used setCancelButton for comm_know, and the new code uses setConfirmButton. I still need to check that MessageDialog treats that button the same way, meaning it only dismisses and does not trigger OpenCallDisplayListener. A test should pin down three things: an expired or null displayValidDate shows the dialog and leaves the toggle unchanged, a valid date with the toggle on passes `phone`, and the toggle off passes null.